OrderProductsLoader names its types and checks through short, unclear names: the return type is `f.c.p`, and the null checks are `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from reading it that `loadOrderProducts` returns an RxJava Single. I want the class to use the real, readable library names, with the same behaviour, so callers and maintainers can follow it.

Today `loadOrderProducts` takes `productsRepository.getOrderProducts(orderId)`, maps each result through `extractProducts`, and returns the outcome typed as `p`. The result is checked with `Intrinsics.f`, and the constructor guards its argument with `Intrinsics.g`. Only the product list reaches callers. I am changing the names, not the behaviour. The import becomes `io.reactivex.Single`, and the return type and local variable become `Single<List<Product>>` and `Single`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their message strings stay exactly as they are. The `.v(...)` mapping call stays as it is, because the lines in this file give nothing to rename it to, so I don't touch it.

Other code depends on this signature. `ChangeProductAmountInteractor` stores a chain built on the result of `loadOrderProducts` in a local variable, so its declared type has to change from `f.c.p` to `io.reactivex.Single` at the same time, or it won't compile. Other callers probably need a look as well. A test should check two things. First, `loadOrderProducts` emits just the product list from the repository's detailed products. Second, passing null to the constructor still throws, with the "productsRepository" parameter name in the message.